The ring-count and coefficient checks in the resistor calculator wrap every comparison in a separate null guard, such as `ring != null && ring == 4` and `ctItem != null && ctItem == 0`. The guard adds nothing, because Kotlin's equality already handles null. It clutters the main activity and the unit and series dialog listeners. I want these conditions written plainly, with the current behaviour kept exactly.

Today every branch that depends on the resistor's ring count checks `ring != null && ring == N` before acting. That happens in `resistorConstructor`, in the four-ring error path for an out-of-series value, and in `UnitClickListener`'s four-ring unit list. `SerieChoiceListener` does the same with `ctItem` before setting `ring` to 5 for the E48, E96 and E192 choices. In Kotlin, `==` on a nullable value compares it with `equals` and handles null itself. A null `ring` compared with 4 gives false, not an exception. So the null half of each condition is redundant, and reading the code suggests a null case that needs special care when it doesn't. The comment on `resistorConstructor` already says a null ring leaves the views unchanged, and that stays true.

I'm dropping the guard, not reaching for `?.let` or a `when` over `ring`. The smallest form keeps each condition readable and leaves the control flow exactly as it is. This is purely cosmetic, so I'll change every occurrence together for consistency. A test should pin down that a null `ring` leaves the views untouched and that a null `ctItem` leaves `ring` unchanged. Values 4, 5 and 6 should still select the same visibility and unit list as before.